Local variable names in UnavailabilityFragment are cryptic or misleading. In the scroll view touch listener the parent is held in a one-letter variable that is assigned inside the if condition. In the date and time pickers, the picker fragments are called `date` and `time`, which read like values rather than dialogs. This sits right next to a `date_type` parameter and calendar values. I want these locals renamed to say what they hold, and the listener to read plainly. Behaviour must stay exactly the same. The aim is to make the date/time picking flow easier to read and review.

The touch listener on main_scroll currently declares a ViewParent named p and assigns it inside the null check. It then asks that parent to disallow interception, and re-allows it on ACTION_UP. The listener returns false so the scroll view still handles the event. departureDateClick and arrivalDateClick each build a DatePickerFragment held in a local called date, attach this as the listener, set the date type, and show it. onDatePicked then builds a TimePickerFragment called time and hands it the calendar and date_type before showing it. None of this is broken. The problem is readability: "date" and "time" next to Calendar values and a date_type argument make it easy to misread a dialog fragment as a date value.

I'll rename the locals to parent, datePicker and timePicker. I'll also split the assignment-in-condition into a plain declaration followed by a null check. The parent is read once either way, and requestDisallowInterceptTouchEvent is called with true and then false on ACTION_UP as before. The masked action comparison stays as it is, and so does the return of false. I'm not extracting a shared helper for the two date click handlers, even though they differ only in DEPARTURE_ADDRESS_ID versus ARRIVAL_ADDRESS_ID. That would change structure, not just names, and this pass is meant to be rename-only. The fragment tags and getFragmentManager calls stay as they are.

Other files get the same treatment in the same pass. In the map fragment, a restart dialog is misleadingly named processingTimeWarningDialog, and a one-use local can be inlined. SendPraActivity gets renames too: addExtra's parameters become jobId and requestId, and the callback parameters become quoteId and price. It also replaces a magic 1 with a named picture-type constant. Those names should be checked against what the callers and the callback actually pass, so the new names don't end up lying instead.

There is no behavioural change to pin down. Existing behaviour is the reference: tapping either date field should still open a date picker and then a time picker for the correct field. Scrolling inside the dialog should still stop the parent from intercepting until the finger lifts. A compile plus a quick manual run through both pickers is probably enough.